Several utility classes carry misspelled identifiers: "mounth" for month, "ear" for year, "calender", a count-down map called "date" when it holds data, a "disit" helper method, a "pregnance" analytics key constant and a "preferrences" file-name constant. The misspellings make the date code hard to read and search, and they leak into names other code calls. The spellings should be corrected throughout. Nothing else may change: results, the analytics property value and the name of the preferences file already stored on users' devices must all stay exactly as they are.

ApplicationUtil works, but its names fight the reader. The count-down helper builds a map of day, week, week-day and month counts and calls it countDownDate, though it holds data, not a date. getCalendarDateTimeStr reads the year into a local called ear. isBirthday takes a parameter called mounth and carries ratedMounth and nowMounth through the leap-day logic. The months-and-years helper uses mounthDate, birthMounth, targetMounth and mounth. None of this is a bug, but searching for "month" misses most of the month handling in the file, and the mix of spellings invites mistakes when the code is next edited.

In this file everything I rename is a local variable or a method parameter. Java binds arguments by position, so renaming the isBirthday parameter from mounth to month does not touch any caller. The map keys are the COUNT_DOWN_DATA_KEY_* constants, and they stay as they are, so whoever reads the returned map sees the same keys. That lets me change the spelling here without any compatibility concern, rather than leaving the old names alone out of caution.

Before I rename, I check for clashes. In getCalendarDateTimeStr the locals are dateTime, month, day and hour, plus the minute that follows, so year is free. In the months-and-years helper, the new local month sits beside birthMonth, targetMonth and monthDate and does not shadow anything in the method. isBirthday already has year and day as parameters, so month fits that pattern. I still need a look at whether ApplicationUtil has a static field named year or month that a bare reference might have meant. If it does, the new local would shadow it. Probably there is none.

The sibling classes get the same treatment, and there the care is different. In ConvertUtil, calender becomes calendar, which is purely local. disitString, though, is a public static method, so renaming it to digitString breaks every call site until they are updated. I have to find and fix all of them in the project. In AnalyticsUtil the constant name changes to PROPERTY_KEY_PREGNANCY, but its value stays "preg", because that string is what the analytics side sees. In PreferenceUtil I rename the constant but deliberately keep the value "prefrences". That value is probably the on-disk SharedPreferences file name, and correcting it would quietly point the app at a new, empty file and lose users' saved settings. References to both renamed constants elsewhere need updating as well.

The edge cases are the same before and after, and the rename must not disturb them. isBirthday still rejects month or day strings that are not exactly two characters. It still moves a 29 February birthday to 1 March in non-leap years, and it still refuses the birth year itself. The months calculation still wraps a negative month to 11 when the target day is earlier than the birth day. A mechanical rename can miss one occurrence. Usually that fails to compile, but in the leap-day branch a missed ratedMounth assignment would not compile either, so I lean on the compiler and a careful search.

Tests should pin down behaviour, not names. getCalendarDateTimeStr for 2013-04-08 09:30 should still give "201304080930". The months-and-years helper for 20200315 to 20230314 should give 2 years and 11 months. isBirthday should behave the same for 29 February on leap and non-leap years and for malformed two-character input. For the preferences and analytics constants, a simple check that the values remain "prefrences" and "preg" guards against someone later "fixing" them too.